In the paged song list, scrolling after playing a song and then pausing leaves other rows showing the highlight colour. A row that once showed the playing song keeps the highlighted title when it is reused for a different song. Only the row for the song that is actually current should be highlighted. Every other title should use the normal colour, so the list does not mislead about what is playing.

In SongPagerListItemsAdapter.getView, a row's title text is set from alAudioCls on every bind. Its colour, though, seems to change only when the playback check applies res_color_item_highlight. Nothing puts the colour back on a recycled convertView, so a view that was highlighted for one song carries that colour to whatever song it is rebound to. Pausing probably makes this easier to see, because the playback check then has no reason to repaint rows. I'll set the title colour to res_color_item_normal right after setting the text, on every bind, and let the existing check highlight the current song afterwards. The other option, an else branch on the playback check, is more fragile. It would have to cover every path through that check, including the paused case. An unconditional reset covers them all.

The test extends the existing page test. It plays the second row on page 0, which is "Song 2". It waits out MusiclibExample.PREPARATION_DELAY_MS plus a margin and asserts that row is highlighted. Then it pauses with imgvwPlayPause. It scrolls by one row height seven times down and seven times back up, idling after each step. Every visible title other than "Song 2" must have the normal colour, so recycled rows are exercised in both directions.